The store locator map screen is very hard to read or safely change. It calls helpers with unclear one-letter names such as `c.h.a.d.d.q.f.a`, `w.f` and `i.a.a.a.a.a`, and it refers to map, marker, location and task types by cryptic package names. Nobody can tell which call builds a lazy value, which gets a ViewModel, or which formats a phone number. I want these references to use clear, descriptive library and app APIs. The screen must behave exactly as it does now. Right now even small fixes to the store map are risky guesswork.

The fragment works, but nearly every non-trivial call goes through a name that says nothing. Lazy properties such as `supportMapFragmentDelegate`, `storeFiltersAdapter`, `selectedStoreLiveData`, `filtersLiveData` and `baseStoreLocatorHomeViewModel` are built with `c.h.a.d.d.q.f.a(...)`. ViewModels come from `i.a.a.a.a.a(activity).a(Class)`. The map is typed as `c.h.a.d.i.b`, markers as `c.h.a.d.i.g.b`, and marker options as `c.h.a.d.i.g.c_2`. Store data goes through `w.f`, `w.g`, `w.a` and `w.b`. The class also implements `c.h.a.d.i.b.a` as its marker-click interface. None of these names can be understood from the call site.

The fix is to swap each opaque reference for the descriptive API it already matches. The lazy builders become `kotlin.LazyKt.lazy`. ViewModel lookups become `ViewModelProviders.of(...).get(...)`. Map types become `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptor`, and the implemented interface becomes `GoogleMap.OnMarkerClickListener`. The task types become `Task`, `OnSuccessListener` and `OnFailureListener`, the callback becomes `LocationCallback`, and the remote error becomes `RuntimeRemoteException`. The icon and camera helpers become `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom`. The single-view list becomes `CollectionsKt.listOf`, and appending stores becomes `CollectionsKt.addAll`.

The app-specific helpers on `w` move to named functions on `app.mapper.BindingUtils`: `stripHyphens`, `formatDistanceMiles`, `getNavigationURI`, `getStoreLocatorHomeItems`, `hasLocationPermission`, `isPlayServicesUnavailable` and `toSelectedStore`. Some of these go through `BindingUtils.INSTANCE` and some are called statically, so I need to check each one's JVM form before relying on it. I could add thin wrappers in this file, but that would only hide the unclear names again. Pointing at the real APIs is clearer.

One trap is overloading. `w.f` is used twice with different argument types. With a `String` it strips the phone number; with a `Context` it is the location check. These must map to two different named functions, not one.

The location-check condition keeps the same negation and `&&` as before, so the behavior does not change. I am not re-deciding that logic here.

Some unclear names stay for now and still need a look later: `map.a()`, the `c.h.a.d.h.a` client, `j_2`, `n_2`, the parcel proxy calls, and `c.c.a.a.a.a`. Renaming them needs more knowledge of what they do.

Other files have had the same treatment. The list fragment now uses `kotlin.Lazy` lazies and `Intrinsics.throwUninitializedPropertyAccessException`, and `StoreMarkerCallback` now uses `BindingUtilsKt` and `MarkerOptions`. The `BindingUtils` Kotlin file must actually expose the functions with the exact signatures I call.

Tests should pin the behavior so the renaming is proven neutral:
- The dial intent's URI is built from the stripped phone number, or null when there is no phone.
- The details route gets the formatted distance, and navigation is skipped when the distance or the formatted details are null.
- Markers use `ic_map_pin_blue` only for the selected store number.
- The camera moves to the target at zoom 9.0F only when there is both a target and a map.
- Last-location success and failure reach `onLastLocation` and `onLocationError`.
- The timeout runnable is posted with 10000L.